The day cell's field names do not say what they hold. "solarFestival" holds the solar term, "almanacText" holds the solar festival, and "weekFestivalText" holds the traditional lunar festival. Readers and tests are easily misled. The fields should be named for their contents, with no change to what the calendar displays.

The table filler stores its results under misleading names. It puts getSolarTerm in solarFestival, getSolarFestival in almanacText, getModernMinorFestival in festival, getTraditionalFestival in weekFestivalText and getTraditionalMinorFestival in lunarText. In this layout, the festival string joins almanacText, then weekFestivalText, then solarFestival. That order is solar festival, lunar festival, solar term, though the code reads as something else. I am renaming the DayCell fields to solarFestival, solarTerm, minorFestival, lunarFestival and lunarMinorFestival. I am not adding comments that explain the old names, because the names are the confusion. Here I just point the three appends at the new names in the same order. The ideographic-comma prefix and the first-character cut stay as they are, so the output string does not change.

Every reader of the fields has to move together, or the names will mean different things in different places. That covers the table filler, the element view and the widget, where the priority of minor festival over lunar minor festival over lunar festival must be kept. The month table and scrollable view tests should still assert the same values through the new names. Examples are 国庆节 as a solar festival, 寒露 as a solar term, 中秋节 and 除夕 as lunar festivals, 腊八 as a lunar minor festival, and 圣诞节 as a minor festival.